Error and status messages on the login-with-code screen appear as an in-window message through the older AppUtils helpers. Other screens are moving to one shared custom toast style, so this screen looks different from the rest of the app. Each failure and result message here should appear in that common toast: the error-code message, the server's error message, and both the resend success and failure texts. Text, 3000 ms duration and surrounding behaviour stay the same. Re-enabling the submit button and restarting the resend countdown still happen exactly as now.

Today every message in this observer goes through AppUtils.showMessageDefault with the activity, the text, the window's decor view cast to ViewGroup, a 3000 duration, two false flags and a trailing 48. The 48 is probably a top gravity value, but that is an inference. The login observers, pagination listener and response handler are moving the same kind of calls, whether they used showMessage, showMessageDefault, showSnackbar$default or showSnackBar, onto AppUtils.INSTANCE.showCustomToast. Left alone, this screen would stay the odd one out.

The four call sites here are the code-plus-SOMETHING_WENT_WRONG text, the error message from the second response path, and the two resend branches. I'm replacing each with showCustomToast on AppUtils.INSTANCE. I keep the activity, the text, the decor view and 3000. I keep the first flag false and pass true as the last argument where showMessageDefault had false and 48. That matches what the sibling observers do for their false/false/48 calls. Where another observer passes true/false/32, it becomes true/true. Where showMessage already took true/false, it keeps true/false. What the two booleans actually control in showCustomToast is unclear from the call sites, so I'm mirroring the pattern rather than rethinking it per site. The local appUtils and appUtils2 variables in the resend branch no longer feed the call. They probably deserve cleanup, but I won't alter them here.

Nothing around the calls changes. setSubmitEnabled(true) still follows the code error. Intrinsics.checkNotNull still guards the server message. String.valueOf still turns a missing resend message into "null". startResendCountdown still runs in both resend branches. A test should check three things. Each branch shows exactly one custom toast with the expected text and 3000 duration. The submit button is re-enabled after the code error. The countdown restarts after both resend success and resend failure.